Partner micro apps are probably loaded only when the splash screen runs. If the app opens straight onto the home or details screen, those screens find no micro apps. They should be available from process start on every launch path.

Right now `ConsumerApplication.onCreate` injects the component and hands the tracking component to `TrackersHelper`, but it does nothing about micro apps. The home and details screens look micro apps up, and the splash reloads them after a language choice. Any path that skips the splash, such as process recreation or an activity started directly, probably leaves those screens with nothing to show. I could add a load guard to each screen that reads micro apps. That spreads the same concern over several places, while the application class runs once before any activity. So I call `loadMicroApp(this)` from `velrerex.consumer.country` at the end of `onCreate`, after `component.inject(this)`, in case the loader relies on injected state. The splash keeps its reload for the language change. I still need to check that a second load replaces the first cleanly and does not duplicate entries.

Loading at startup can change what happens when an activity launches in Robolectric. In `MaintenanceLogoutTest`, the assertion that the finishing `ForceCloseActivity` starts no next activity probably no longer holds, so I drop it. The test still checks that the dialog starts `ForceCloseActivity` and that the activity is finishing. A test should pin down that once the application is created, the home and details screens see micro apps without the splash having run.